Several fragments build a throwaway LocationInfo (and, in one place, a User) and then overwrite it straight away with the value from AccountManager. This dead allocation is misleading clutter. Please tidy it up without changing behaviour, including when the stored location is null.

In DresserFragment's onCreateView, locationInfo is set to a new LocationInfo and then replaced on the very next statement by AccountManager.getManager().getLocation(). The blank object is never read, so it never serves as a fallback. The comment there already says the stored location may be null, and that with no location no province is shown and no request is sent. The same pattern shows up in FindFragment, and in OrdersProductFragment for both User and LocationInfo. Dropping the dead construction is purely cosmetic. I keep the comment's point about null, because a reader might otherwise assume the blank object was a deliberate default.

The tempting alternative is to keep the new LocationInfo as a real fallback, by using it only when getLocation() returns null. That would change behaviour: with an empty object present, the fragment might send a request or show a province when none should appear. So I won't do that. Code further down that reads locationInfo probably needs a look to confirm it really handles null. A test should check that with no stored location the list shows no province and sends no request, and that with a stored location the fragment uses the AccountManager instance.